The trainers list adapter, which shows each trainer with a "last seen" line, does not build against the project's current classes. It extends the plain RecyclerView adapter but hands a diff callback to its parent constructor. It imports a profile binding and an image loader from packages or under names that no longer match. It also reaches into unclear internal members to inflate rows, read items and find the profile's root view. The adapter should build and behave as before: rows diffed by trainer id, a first-icon action, tap-to-open on the profile, and the last-seen title.

Today TrainersAdapter extends RecyclerView.Adapter, yet its constructor calls super(TrainerDiffCallback.INSTANCE). That only makes sense for a list-backed adapter that diffs its items. The rest of the class matches that intent: onBindViewHolder reads the item through this.c.f.get(position), which is an unclear path into the adapter's backing list. Row inflation goes through ViewDataBinding.k(...) with a trailing null argument, after touching ProfileTitleBinding.$r8$clinit for no visible reason. The whole-profile click is attached to profile.e, which is not a readable name for the profile's root view. The imports also disagree with the rest of the app. UserProfileBinding comes from a bare databinding package. The image loader is typed as app.image.i_2, while neighbouring code such as the profile observer and the move dex fragment uses app.image.ImageLoader.

I'll make the class extend androidx.recyclerview.widget.ListAdapter. That fits the existing super(TrainerDiffCallback.INSTANCE) call directly, and it lets onBindViewHolder use getItem(position) in place of the internal list access. One alternative is to keep RecyclerView.Adapter and manage an AsyncListDiffer by hand. The constructor already assumes a diff callback, so that would mean more code for the same behaviour. I also want id-based diffing to stay where it is, in TrainerDiffCallback.

For inflation I'll call DataBindingUtil.inflate with the same layout, R.layout.layout_trainer_in_location_adapter_model, and attachToRoot false. The comment already says the list attaches the row itself, so that flag must not change. I'll drop the $r8$clinit read, since nothing uses its value. The null-check on the inflated binding stays. For the profile click I'll use profile.getRoot(), which is the public way to reach the included layout's root. The first-icon listener stays on profile.firstIcon, and the title still gets item.lastSeenMessage.

The constructor's types change too. The image loader becomes ImageLoader, and the second parameter becomes app.listener.SelectionListener in place of follow.FollowRepo. The field name followRepo stays, so ActionClickListener and TrainerItemClickListener, which both receive the adapter, can keep reading it. Those two classes still need a look to confirm they call something SelectionListener actually provides. Whoever constructs TrainersAdapter also has to pass a SelectionListener and an ImageLoader. The UserProfileBinding import moves to app.databinding, alongside ProfileTitleBinding.

A test should inflate a row and check a few things. The binding must not be null and must not be attached to the parent. Binding a position should set the title to that item's lastSeenMessage. A click on the profile root should reach TrainerItemClickListener with that item, and a click on firstIcon should reach ActionClickListener. Submitting a new list in which a trainer keeps its id but changes its message should rebind that row in place rather than treat it as a new one.